The fragment tracker does not build: it imports `SetsKt` and `Intrinsics` from packages that do not exist (`km`, `app.kotlin`) and calls set helpers by short names (`e`, `l`, `j`) that the Kotlin standard library does not provide. It should compile against the real Kotlin runtime, so the app can track attached ItemsSource fragments and publish each new set to subscribers again.

Today the tracker holds a `BehaviorSubject` seeded with an empty set. On fragment attach and detach it reads the current set with `h2()`, null-checks it, and emits a new set built from it, so a set that was already emitted is never changed. The logic is fine. The helpers are what is wrong. `km.SetsKt` and `app.kotlin.Intrinsics` are not real packages. The calls `SetsKt.e()`, `SetsKt.l(current, fragment)` and `SetsKt.j(current, fragment)` have unclear names. From where they are used, they clearly mean the empty set, adding one element and removing one element. So I point the imports at `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`, and I call `emptySet`, `plus` and `minus`. Those return new sets, which keeps the publish-a-fresh-set behaviour the comments describe. I am not changing the design, for example by mutating one shared set, because that would break the guarantee that an emitted set stays as it was.

The same broken imports show up in the Moshi adapters in this package. They use `collections.Sets`, `moshi.*`, `adapters.Util` and `io.Nullable`, so those get the matching real package names in the same sweep. The calls `n` and `h2` on the subject are also unclear, and I will check that they resolve against the RxJava version in the project. A test should attach and detach fragments and assert the emitted sequence: an empty set first, then a set containing the fragment, then an empty set again. It should also check that earlier emitted sets are left unchanged.